Several session accessors carry inconsistent or garbled capitalization. Examples are the loyalty flags and their getters (lOYALTY_…), the profile menu item (menuItemPErfil and its getter and setter), getPlAY_MensajeAlertaApuntarseAEspera, and GetdisponibleTarjetas. The same lOYALTY_ spelling appears in the loyalty getters of the centre configuration response. The names are hard to read and easy to mistype, and they do not match the surrounding naming or the JSON keys they read, which are LOYALTY_… and PLAY_…. Please normalize these names so each matches its field or key. Behaviour must stay exactly the same and every caller must keep compiling.

The session class keeps four static Boolean loyalty flags. They default to false and are filled in configurarCentro from RespuestaObtenerConfiguracionCentro. Their names begin with a lowercase "l" followed by "OYALTY", and the same pattern runs through their getters and through the response's getters. The response getters read JSON keys spelled "LOYALTY_Habilitado" and so on, so the Java names disagree with the data they expose. The profile MenuItem field is called menuItemPErfil, with a stray capital E, and that typo carries into getMenuItemPErfil and SetMenuItemPErfil. Also, getPlAY_MensajeAlertaApuntarseAEspera returns a field named PLAY_MensajeAlertaApuntarseAEspera, and GetdisponibleTarjetas breaks the Get-plus-capital pattern used by GetRedireccionHome and others.

I don't think these came from any deliberate convention. They look like typing slips that spread through generated getters. What I want is pure renaming. Every field, getter and setter keeps its type, its static modifier, its default and its body. Only the identifiers change: LOYALTY_* to match the JSON keys, menuItemPerfil, getPLAY_…, and GetDisponibleTarjetas. I'm keeping the mixed Get/get and Set prefixes the class already uses, because changing those everywhere would be a much wider churn than this fixes. I'm also leaving the string keys passed to Utils.JSONObjectGetBool untouched, since those must match the server payload.

I could add correctly named methods and keep the old ones as deprecated delegates. That would let callers migrate gradually. But these are internal app classes, not a published API. Two names for one value would just keep the confusion alive, so I'd rather rename outright and fix every call site in the same change.

That makes the call sites the real work. ActividadPerfil gates the points section on getLOYALTY_Habilitado() && getLOYALTY_DisponiblePuntos(). Actividad sets the profile menu item through SetMenuItemPerfil. AlertaOpcionesCuentaPErfil checks GetDisponibleTarjetas before adding the payment-methods entry. configurarCentro itself switches to the renamed response getters. I still need to search the project for any other users of getlOYALTY_*, getMenuItemPErfil, getPlAY_ and GetdisponibleTarjetas, because the compiler will flag them but only if those files get built. While I'm in Actividad I'll fix obtenerInfoAdiccionalDelMenuItem and the infoAdiccional parameter of seleccionarItemMenuInferior to the correct "Adicional" spelling. I'll also drop the redundant parentheses in the instanceof checks and inline the single-use intent in imageButtonCarnet_Click. None of this alters logic.

One edge case to respect is that the loyalty fields are Boolean objects, not primitives. The response getters return Boolean too, and ActividadPerfil combines two of the session getters with &&, which auto-unboxes. A null coming back from the JSON helper would therefore behave exactly as it does now. The rename neither adds nor removes a null check, and I shouldn't quietly change the types while I'm here. Also, a static field on the class now has an uppercase leading identifier, so I should check it doesn't clash with any existing constant or local name in the class.

For verification, the main check is that the project compiles with no references left to the old names. Beyond that, a small unit test could feed configurarCentro a response whose JSON holds the four LOYALTY_ keys with known values. It would then assert that the four getLOYALTY_ getters return them, and that they read false before configuration. A second assertion should check that GetDisponibleTarjetas reflects the response after configurarCentro. A round-trip test on SetMenuItemPerfil and getMenuItemPerfil would pin down the setter and getter pairing.